The account presenters chain their API observables through the cryptic calls s0, b3 and q5. Nobody reading the third-party bind/unbind flows can tell what these do without digging into the reactive library's internals. We want these request chains, here and in the other presenters and helpers that share the pattern, written with the standard, readable RxJava operator names. Behaviour should stay exactly the same, with the same scheduling, response mapping and error handling, so the code becomes easier to review and maintain.

In ThirdPartyPresenter, each request built from ApiFactory.createNormalApi() runs through three calls. s0 takes SchedulerProvider.applySchedulers(), b3 takes a ResponseDataMapper, and q5 takes a ToastErrorSubscriber whose showError forwards the ApiError to the callback. Going by their arguments, these are probably compose, map and subscribe. The names are unclear, and a reader has to guess their meaning from what gets passed in. The fix I want is a rename only, to compose, map and subscribe. The arguments stay the same: the transformer, the mapper and the anonymous subscriber with its overridden showError and its comment about not calling super. So the semantics should not change, provided the observable type the API returns really exposes these standard operators under these signatures. I still need to check that against the library version the project builds with before I rely on it.

The same three-call pattern appears in BindMobilePresenter, LoginPresenter, ServiceApplyHelper and BasePrivacyManager, among others. I will rename them all together so no call site is left using the old names. ServiceApplyHelper uses a diamond ResponseDataMapper<>, and type inference through map has to resolve it to Void for the subscriber. Each renamed file needs a compile check. For tests, it is worth pinning down that a failing request still reaches callback.onError through showError, and that a successful response still arrives already mapped by ResponseDataMapper.